Three route handlers share the "System" platform, and two of them are called SystemRouteHandler2 and SystemRouteHandler3. The names say nothing about what each one handles, so it is hard to know where a System action lives. Rename them after what they cover: device/system info and plugin features such as ads, VIP, run time and webview.

The RouteManager constructor registers GameRouteHandler under "Game", then SystemRouteHandler, SystemRouteHandler2 and SystemRouteHandler3, all under "System". The test shows how dispatch works: a System action such as getFrameworkCode or webViewGoBack goes to whichever registered handler knows it, and unknown actions give null. The numbered suffixes carry no meaning. Inside the handlers the same problem repeats: methods like getAndroidId2, requestPermissions2 and startToRecordAppRunTime2 have a stray "2", and one comment exists only to warn about it. I'm renaming the classes to SystemDeviceRouteHandler and SystemPluginRouteHandler and dropping the suffixes on methods. Merging everything into SystemRouteHandler would change lookup behaviour, so I'm not doing that.

In this file only the imports and the register calls change. The platform string and the registration order stay the same, so dispatch order is unchanged. The test comments that name the answering handler need updating too. The test should still confirm that each action routes to its handler and that unknown actions and unknown platforms return null.